The client joint-maintainer test only covers adding sharers and refusing a duplicate. Nothing checks that a sharer can be taken off again. I want it to confirm that removing one maintainer after the dialog leaves the right sharer both on screen and in the stored client, so regressions in removal get caught.

The existing test in ClientJointTest adds sharers through addSharer. It asserts the toast "该经纪人已是此客源的维护人" when the same agent is added twice, and that the stored client 1 holds two sharers. Removal, the other half of the joint screen, is never exercised. I extend the same test rather than writing a new one, because by that point the state already holds two sharers. 李娜 is presumably in the first row and 王强, agent 3, is the other.

I take the ListView at R.id.listview and build row 0 from its adapter. I click its R.id.iv_delete and confirm with ClientJobRun.clickDialog(run, "确定"). The test should then pin down two things. The on-screen list must read exactly "王强", via the sharers() helper. The server store's first remaining entry must have agent_id 3. Checking agent_id on element 0 does not by itself show the deleted entry is really gone rather than reordered. The test probably needs ListView and List imports if they are not already present.